The form detail binding exposes several views under placeholder names such as iconOne, labelOne, labelThree, sectionThree, actionsLayout, firstInputLayout and secondInputLayout. These names say nothing about what the views do. Anyone wiring up the recharge form has to guess which input layout carries the serial number, or which view is the refresh-captcha control. That makes wrong-view mistakes easy, and the compiler will not catch them because many neighbouring fields share a type. I want these fields to carry names that match their role on the form: the error indicator, the serial-number error, the amount row and text, the refresh-captcha control, and the captcha and serial-number input layouts. Subclasses such as RechargeFormBinding should then read correctly.

FormDetailBinding's constructor takes a long list of views and stores each one in a public final field. Some fields already have meaningful names: captchaImage, captchaError, serialNumber and captchaInput. Others are still generic. Those are iconOne (from ic2), labelOne (from label), sectionThree (from label4Layout), labelThree (from label3), actionsLayout (from btnContainer), firstInputLayout (from textInputLayout) and secondInputLayout (from textInputLayout2). The class's own doc comment warns that parameter names are shifted against field names and that swapped arguments compile silently. Generic field names make that risk worse, because nothing at the use site shows which view is meant.

I will rename only these fields. Their types and the constructor assignments stay as they are. ic2 becomes errorView, label becomes serialNumberError, label4Layout becomes amountLayout, label3 becomes amountText, btnContainer becomes refreshCaptchaButton, textInputLayout becomes captchaInputLayout, and textInputLayout2 becomes serialNumberLayout. Each field keeps its current constructor argument, so runtime behaviour is unchanged. An alternative would be to reorder or rename the constructor parameters so they line up with the fields. I'm not doing that, because reordering would change the call signature every subclass relies on, and the positional mapping is exactly where silent swaps hide. The inline comments that name the old fields need to follow the new names so they don't mislead. One oddity stays in place: refreshCaptchaButton is still typed as a LinearLayout, because I'm not touching types here.

RechargeFormBinding uses secondInputLayout in two places. It clears the tag there, and it sets the "app_w_0416" hint on that TextInputLayout rather than on its edit text. Both uses move to serialNumberLayout. Any other subclass or caller that reads the old field names will probably fail to compile after the rename. That is useful, because it lists every site that needs updating, but I still need to search the project for all of the old names.

A test should confirm that each renamed field still holds the same view instance it held before. The clearest check is that serialNumberLayout is the layout that wraps serialNumber and receives the "app_w_0416" hint, and that captchaInputLayout wraps captchaInput. Beyond that, a clean compile of all subclasses is the main check that nothing still points at a removed name.